Every Robolectric test class for the app's screens repeats the same scaffolding. Each one starts the fake backend before a test, stops it afterwards, and keeps its own private copy of the helper that taps a side-menu section on the main screen and returns the screen that section opens. The copies have already drifted apart: one has a comment and the others do not. I want this setup and the section-opening step written once and shared by all these test classes. The tests should keep checking exactly what they check today.

Right now each test class (the booking/feedback/events tests, galleries and search, feeds, albums and artists, and probably others) has the same pieces. It holds a private `Backend backend` field. Its `@Before start()` calls `Backend.start()` and then `Device.mainScreen()`, and its `@After stop()` calls `backend.stop()`. It also has a private `section(int type)`. That method finds the `ListView` with id `list_slidermenu` on `main` and walks its adapter. For every item whose `sideMenuItem.getSectionTypeId()` equals the type, it calls `performItemClick`. It then returns `Shadows.shadowOf(main).getNextStartedActivity()`. Every test uses this intent to build the target activity, for example section 11 for booking, 12 for events, 13 for feedback, 4 for galleries and 14 for search.

The backend lifecycle belongs in a common base test class that every class extends. The tests still call `backend.received(...)` and `backend.setData(...)` directly, so the base class has to expose a field named `backend` to subclasses. That way those lines don't change. JUnit runs a superclass's `@Before` ahead of the subclass's, so the backend is up before `Device.mainScreen()` runs in each subclass's `start()`. The base `@After` still tears it down. One trap needs care. The subclasses keep a `@Before` method called `start`. If the base class used the same name, the subclass method would override it and the backend would never start. The base methods therefore need different names.

The section tap fits better as a static on `Device` than in the base class. `Device` already drives the emulated phone with `mainScreen()` and `waitUntil`. The main activity is held by each subclass, so passing it in as a parameter keeps the helper free of test-class state. I'll keep the loop exactly as it is, including that it clicks every matching item and does not stop at the first one. Changing that quietly is out of scope. I'll document the null case. When a section shows a fragment instead of starting an activity, there is no next started activity, so the return is null.

I also want the helper to drain the main looper once, by calling `waitUntil(() -> true)`, before it asks for the next started activity. If a click handler posts its `startActivity` instead of calling it inline, the current helper could return null or a stale intent. Running pending tasks first probably makes the helper robust for every section without changing which intent comes back for the ones that already work. The method should declare `throws Exception`, because `waitUntil` can fail after its timeout. The test methods already declare it.

Beyond the helper itself, every test file needs the same edits. Each class extends the base. The `Backend` field and the `@After` go, along with the now-unused imports of `sideMenuItem`, `Backend` and `After`, and of `ListView` except in `FeedsTest`, which still uses it. Each `section(n)` call becomes the shared helper with `main` passed in. I'll check each file's remaining imports, such as `Shadows` and `Intent`, against what its tests still use rather than removing them wholesale. `FeedsTest` keeps its `DatabaseManager` setup in its own `@Before`, which is fine because it runs after the base starts the backend.

No new assertions are needed. The existing tests pin the behaviour: booking's three countries and its wait on `GetAppConfiguration`, four feedback categories, eight feeds, three favourites, two categories, three galleries, and the events venue, date and no-events paths. If these pass unchanged, the backend is starting and stopping around each test, and every section opens the same screen as before. A quick look that each test still gets a fresh backend confirms the lifecycle moved intact.